When no QR preference has been saved yet, the draw-declare screen's menu offers "Set QR ON", as if QR were off. Sharing the sheet treats a missing preference as on. The first tap on that item then switches QR off, which is the opposite of what the label promised. The menu should treat the unset state as on, matching sharing, so the label and the tap agree.

In ShowDrawDeclareFragment, onCreateOptionsMenu reads Utils.QR_PREF_KEY with a fallback of Utils.QR_OFF. It uses that value to title the qr_onoff item. onOptionsItemSelected reads the same key with a fallback of Utils.QR_ON and flips it. On a fresh install nothing is stored, so the menu says "Set QR ON", but the handler sees "on" and writes off. The existing comment in the handler already points out this mismatch. The fix is to pick one default. QR_ON is the one that matches how a shared sheet behaves, so the menu builder should use QR_ON and the stale comment should go.

Changing the handler to default to off would make the label and the tap agree, but it would then disagree with sharing, so I am not doing that. The same QR_OFF fallback is in ClientsFragment's menu, and that needs the same change. Other readers of the key probably need a check too. A test should start with empty preferences, open the options menu, and check that the title is Set_QR_OFF. It should then tap the item, check that QR_OFF is stored, and check that the title now reads Set_QR_ON.